In the web view's request interception, the list of hosts whose JavaScript gets blocked is stored in a variable called `exemptUrl`. The name says the opposite of what happens: a matching `.js` request is answered with substitute response data and, in one path, logged as "HOST BLOCKED". Anyone reading or editing this list could easily think these hosts are allowed through. The variable should be named for what it holds, and the behaviour should stay exactly the same.

There are two interception paths, probably the two `shouldInterceptRequest` overloads. One takes a request and reads `request.getUrl()`; the other works from a `uri`. Each builds a string by appending several host names and checks `isJs && exemptUrl.contains(host)`. When that is true, it returns `getResponseData()` instead of letting the request through, and the uri-based path also logs "HOST BLOCKED". So the list is a block list, and `exemptUrl` misleads anyone reading it. I'm renaming it to `blockedHosts` in both places. Both methods declare their own local, so the rename has to happen in each, and nothing outside these methods can refer to it. I'm leaving the duplicated construction in place rather than hoisting it into a shared constant, which keeps this a pure rename with no risk of changing behaviour.

The matching itself stays as it is. The hosts are concatenated with no separator, and `contains(host)` is a substring check, so the result depends on how the host text lines up with that joined string. That deserves its own look, but changing it here would mix a naming fix with a behaviour change. A test should pin the current behaviour in both paths: a `.js` request to one of the listed hosts gets the `getResponseData()` response, while a `.css` request or a request to an unlisted host falls through to the rest of the method.